Several helpers in AppUtils reach into Kotlin range objects and font match results through bare single-letter fields such as range.d, range.e, range.f, fontMatch.b and .d, instead of going through their public accessors. That ties the code to internal field layout, reads badly, and is fragile if those classes change. The range coercion, the stepped progression builder and the font weight synthesis logic should read the same values through the types' public getters, with behaviour left exactly as it is.

Today the coerce-into-range helper pulls the lower and upper bounds from range.d and range.e, the progression builder decides direction from range.f and passes range.d and range.e into a new IntProgression, and the font synthesis code compares fontMatch.b against the requested weight and reads fontMatch.b.d as the matched numeric weight. Going by how they are used, d, e and f are probably the first, last and step of the progression, b is probably the matched FontWeight and its d the numeric weight, but the names say none of that and depend on field layout rather than on the API.

My plan is to swap each of those field reads for the equivalent public getter: getFirst, getLast and getStep on the range, and getWeight on the font match followed by getWeight on the FontWeight. I am not adding wrapper helpers or caching values differently, because each value is read where it is needed and the getters are already the natural accessors. The comparisons stay exactly as they are: value below first returns first, value above last returns last, step at or below zero flips direction, and weight synthesis still needs synthesis 1 or 2, a requested weight that differs from the match, requested at or above t_2.g, and the matched weight below it. The empty-range check and the positive-step check still come first, so their exceptions are unchanged. I still need to confirm the accessors return the same values the fields held, especially that fontMatch's getWeight gives a FontWeight and not an int.

Other call sites in the project that use the same field reads probably need the same treatment. A test should pin coercion at both bounds and inside, descending progression direction, and the weight synthesis outcome for matched weights on either side of the medium weight.